The application class scatters hard-coded strings across several methods: the log prefix, the broadcast action and permission, the intent extra flag key, and the preference keys for the shortcut flag, user token and user id. Receivers and other screens that need the same values have to repeat them, and a typo would fail silently. The stored user id accessor also has an unclear numbered name. I want these values defined once and shared, and the accessor given a descriptive name, without changing any stored data or broadcast behaviour.

Today `setLogConfig` already takes the log type from `AsyncHttpClientContent.LOG_TYPE`, but it passes the prefix " -AWashCar- " as a literal. `sendBroadcastEasyTom` builds its intent with the literal action "com.misara.awashcar.broadcast_action", puts the flag under "RECEIVE_FLAG", and sends it with the literal permission "com.misara.awashcar.broadcast_permission". The shortcut getter and setter each spell "KEY_SHORTCUT_CREATED". The token methods spell "user.Token", and the user id methods spell "user.Id". Each key is written twice, once for reading and once for writing, so the two sides can drift apart.

`AsyncHttpClientContent` already holds shared configuration, so I will route these values through it with constants named `LOG_PREFIX`, `BROADCAST_ACTION`, `RECEIVE_FLAG`, `BROADCAST_PERMISSION`, `KEY_SHORTCUT_CREATED`, `PREFS_USER_TOKEN` and `PREFS_USER_USERID`. I still need to check which of these exist there and add the missing ones. I prefer this to private constants inside the application class, because the broadcast action, permission and flag key have to match whatever registers and filters these broadcasts. A shared holder lets that code use the same names. Other literals in the class, such as "OrderCount", are outside this step.

The hard part is keeping values exactly the same. Each constant must equal the old literal character for character. Otherwise users who upgrade lose their saved token, user id and shortcut flag, and the shortcut may be created a second time. A changed broadcast action or permission would also stop receivers, or the permission declared in the manifest, from matching. The token getter keeps its current behaviour: it treats an empty cached value as unset and reads from storage again. The user id getter still treats 0 as unset.

I am also renaming `getUserId_2` to `getStoredUserId`. The old name does not say how it differs from any other id accessor, while the new one says it falls back to the persisted value. Every caller has to be updated. The existing round-trip test in `ApplicationMobileTest` changes to assert that `getStoredUserId()` returns 42L after the data is reloaded. That test already confirms the token and user id survive a reload, but because the setter and getter read and write through the same constant, it would not catch a constant whose value drifted from the old key. I should probably search receivers and other classes for the same literals, so they use the shared constants as well.